The OrderDescAct tests open the order detail screen by launching it directly with a hand-built intent carrying the order number. That skips the real path a user takes, tapping the order's row in MyOrderAct. The tests should reach the detail screen the way a user does, so they also catch a broken row tap or wrong extras.

In MyOrderActTest there are already two helpers that do the locating work. list walks the view tree from a root view to find the BaseQuickAdapter RecyclerView whose data holds the given order number, using footer as the check. footer returns the adapter index of that order's item, or a negative value if the order isn't there. Both are private, so OrderDescActTest can't reuse them. It would have to copy the tree walk and the OrderItemEntity scan instead.

I'll drop the private modifier on both and leave them package-private. They stay test-only, and a single version means one place to fix if the row layout changes. Nothing in their bodies needs to change. In OrderDescActTest, open will launch MyOrderAct and wait until list finds the page showing the order, since the data loads asynchronously. It then clicks that footer row's item view and launches whatever activity was started next. The key thing a test should pin down is that the started intent really opens the right order, so the detail's data still loads for that order number.